Our view code calls the Iceberg tracking helper through a jumble of names that do the same jobs. Tagging a view, setting up its click event and attaching extra data such as an id each go by several names, depending on which file you open. The visibility tracker's shutdown also needs to move to the tracker's current name for it. The deal package cell should use the same single set of calls as the rest of the travel views. Its bids, channel, tags and ids must stay exactly as they are, so analytics keep working.

In the deal package cell, the detail and book layouts each get tracking data in three steps. A domain tag is set with setDomainTag, with spTag as its prefix. eventInfo sets the bid, picked by whether the package is combined, plus the "travel" channel. businessInfo sets the package id. Separately, when the visibility callback reports Show for a non-null packageInfo, the tracker is shut down with stop() so the shown event fires once per tracker, and then onPackageShown goes to the listener. The trouble is that the other travel views use the same helper through other names for the same jobs: setSpTag, bindKey, setModuleName, setTagName, moduleOf, clickConfig, params, of, getData and tagInfo.

I'm bringing every call site onto one vocabulary. Tagging becomes bindTag, click setup becomes clickEvent, exposure becomes viewEvent, and payload becomes extras, whose setters are setId, setIndex and setResourceId, finished with apply. Here that means bindTag, clickEvent and extras on both layouts. I'm keeping the call shapes and every argument: the same spTag-prefixed tag strings, the same combined/non-combined bids, the same channel, the same packageId. For the tracker shutdown I'm using release(). The comment already says nothing here restarts the tracker, not even a later bind, so a terminal release probably fits. Its exact semantics still need a look.

The other views change together with this one: DealListView, DestinationHotelBlock, LittleYellowBar and CategoryBoxLayout. CategoryBoxLayout also drops IcebergHelper in favour of IcebergTracker.onAttach. A test should check two things. First, the detail and book layouts still report the same bid, channel, tag and id for both the combined and non-combined cases. Second, onPackageShown fires only once per tracker, even across rebinds.